The member balance-and-integral deduction endpoint, updateMemberBalanceAndIntegral, treats any change type other than the one checked first as business type 36. A request with an unknown changeType, such as "3", is filed as a real deduction and should be refused with a failure code. The same controller also breaks in two other places. A stage token that cannot be decoded in getToken leads to a crash instead of a "no permission" reply. A null response from electronic card opening crashes while the error record is being written.

In the deduction handler, the first branch sets business type "35" after the points and balance checks. A plain else then sets "36" for everything else, so any changeType that isn't the first one falls through as a valid deduction. I'll make the second branch match "2" explicitly and add a final else that sets SysResponseEnum.FAILED's code and message on data and returns early. That stops brandId, sysCompanyId and the downstream call from being applied. I'm choosing to reject unknown values rather than default them to 35 or 36, because guessing at a money-moving operation is worse than refusing it. The test should post changeType "3" and expect code 100, the FAILED code the existing tests already assert. It should also confirm that a following valid deduction still records business 35 with the right integral.

In getToken, JWTUtil.unsign can probably return null for a bad or expired stage token. The code goes straight on to log it and re-sign it, and a null there would likely blow up or issue a token for nobody. I'll return FAILED with "用户没有权限" and null data right after the unsign, matching the early-return style already used above it.

In the electronic card flow, the condition already allows memberElectCardResponseVoResponseData to be null. Inside that branch, though, the code calls getMessage() on it without a check, so a null RPC result throws before the error record is updated. I'll guard that call so erroInfo is null in that case, and the failure still goes through mbrElectCardOpenErrorRpcService.updateByVo.